The repeat-transfer interceptor reaches its transfer-record table through the database's key-value DAO, but every call site fetches it as a `CloudDao` and then casts it to `DbHandle` before calling insert, query, update or delete. The DAO type is being tightened alongside other database-access cleanup, and these casts no longer fit: they hide a type mismatch until runtime and keep an otherwise unneeded dependency on `CloudDao`. The interceptor should use the key-value DAO directly, with its record bookkeeping behaving exactly as it does today.

Today the interceptor has six places that touch the record store: insert, the reset inside the not-intercept path, query by key, removeExpiredRecord, removeRecords and the record update. Each one calls CloudDataBase.getDatabase(cloudDataType).getKeyValueDao(), keeps the result in a local typed as CloudDao, and then casts it to DbHandle to call insert, updateRecord, queryRecordsByKey, deleteDataBefore or deleteAll. The declared CloudDao type is never used for anything. It exists only so the value can be cast to the type that actually has these methods.

The need comes from the wider cleanup of how CloudDataBase hands out its DAOs. Elsewhere, callers are moving off indirect routes like getCloudSyncHelper() and getOpenHelper().getDatabase() and onto the typed DAO getters. For this class the matching step is to stop treating the key-value DAO as a CloudDao. The new local type only compiles if getKeyValueDao() returns something assignable to DbHandle. I still need to confirm that getter's declared return type as part of the same work, and probably adjust it if it still says CloudDao. Once no code in this class names CloudDao, its import goes too.

I could keep the cast and just change the local's type, or keep CloudDao and add the methods to it. Neither fits. A cast that the declared type makes unnecessary is noise, and it turns a wrong type into a ClassCastException that the surrounding catch (Exception e) swallows, so the failure would show up only as an "insert exception" style log line. Declaring the local as DbHandle moves that check to compile time. Widening CloudDao would also go against the direction of the rest of the cleanup, which narrows access to concrete DAO types. The smallest correct step is to type each local as DbHandle and call it directly.

Behaviour must not move. Every call keeps its arguments: updateRecord(0,0,0,dbRecord.key) for the reset, the counts plus transferData and key for the normal update, todayStartTime for the expiry delete, and calraDexFile.getKey(cloudDataType) for the query. The try/catch blocks and their log messages stay the same. The query path still falls through to whatever it returns after the catch. One subtle edge is that before, a getter returning a non-DbHandle object would have been caught and logged quietly. Afterwards that situation cannot compile, which is what I want rather than a behaviour change at runtime.

Beyond the getter's return type, I should search for other places that still cast the key-value DAO to DbHandle or import CloudDao only for this purpose. Then I can decide whether CloudDao still has users at all. That is a follow-up check, not something I will assume here.

A test should pin down that each public path still reaches the same DbHandle operation with the same arguments. Insert should add a record that query then returns for the file's key. The not-intercept path should reset the counts to zero. removeExpiredRecord should delete only rows before today's start time, and removeRecords should clear the table, with the returned counts logged as before. A build without the CloudDao import confirms the class no longer depends on it.